The tag-handling code in this page class compares the results of doStartTag and doEndTag against bare numbers: 0, 2 and 5. A reader has to remember that these mean SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE from the JSP tag API, and the comments spend most of their words explaining them. Other page classes are moving to the named constants. I want this file to follow suit, so each check reads as the contract it enforces. Rendering, errors and early-exit behaviour must stay exactly as they are today.

Every tag method in this class does the same thing. It calls doStartTag into a resultNN local. If the result is not 0, it enters the body, and a result of 2 throws a JspTagException saying the handler does not implement BodyTag and cannot return EVAL_BODY_BUFFERED. Then, if doEndTag returns 5, it clears currentTag, calls _releaseTags and returns true so that each enclosing method unwinds at once. The logic is right. The numbers are the trouble: the exception text already names BodyTag.EVAL_BODY_BUFFERED while the check beside it says 2, and the comments above switcher37 have to explain what 0, 1, 2 and 5 mean.

The fix is to compare against the constants the JSP tag API defines. Tag.SKIP_BODY replaces 0, Tag.SKIP_PAGE replaces 5, and BodyTag.EVAL_BODY_BUFFERED replaces 2. These are compile-time int constants with those same values, so the compiled comparisons do not change and no runtime behaviour moves. That is what makes this safe to do across every block in one pass. The three sibling page classes use the names too, and one of them already compared against Tag.SKIP_BODY.

For EVAL_BODY_BUFFERED I will write the fully qualified javax.servlet.jsp.tagext.BodyTag rather than the short BodyTag. One of the tag handlers used in these pages is itself named oracle.cabo.ui.jsps.tags.BodyTag. A short name could resolve to the wrong class if that package is ever imported here, and spelling it out removes the doubt. One of the other page classes does the same. For Tag I will use the short name. I still need to check that javax.servlet.jsp.tagext.Tag is imported, or covered by a wildcard, in this file; if it is not, the build breaks.

The edge cases come from the order of the checks, which stays as it is. Only SKIP_BODY skips the body. EVAL_BODY_INCLUDE (1) renders the body inline. EVAL_BODY_BUFFERED is rejected only once the code is inside the body branch. Any other nonzero value, which a misbehaving handler might return, still falls through and renders the body; this work leaves that alone. On the end side, only SKIP_PAGE triggers release and the early return, so EVAL_PAGE and anything else carry on to the next tag. The nested helper calls such as _jsp__tag39 and _jsp__tag51 keep their "return true" propagation unchanged.

The scope covers every tag method in the file: the switcher, case, default, formattedText, rowLayout, styledText, spacer and image blocks, plus any further ones past the regions I have been reading. I need to catch each remaining 0, 2 or 5 literal in a tag-result comparison and leave alone the literals that mean something else. Any other page classes that still compare against raw numbers should get the same treatment so they stay consistent. The comments that explain the numbers can stay for now. They still read correctly, though they become partly redundant.

A test should run a page whose handlers return each significant code and check that the output matches the current output byte for byte. Those cases are: SKIP_BODY, which skips the body; EVAL_BODY_INCLUDE, which renders it; EVAL_BODY_BUFFERED, which throws the JspTagException with the same message; and SKIP_PAGE from doEndTag, which stops output, releases the tag and skips the following siblings. A further check that compiling the file resolves BodyTag to the javax interface, not the oracle.cabo tag class, would guard the name-clash concern.